The start-task dialog no longer builds against the rest of the project. It still refers to view-model members, layout binding fields, a result-awaiting helper and an event-bus call in forms that no longer match what those pieces provide. It also ends its fragment transactions with a call whose meaning is unclear instead of a normal commit. Because of this, the feature for starting a wallpaper generation task is blocked. The dialog should compile again and behave exactly as before: ratio check, crop, image preview, prompt validation, navigation to the waiting screen and the history refresh.

The dialog wires a lot to its view model and binding. It posts 0 on the "KEY_MY_HISTORY_TYPE" bus key after opening WaitActivity, and only then dismisses. It observes `eventLiveData` to show or hide the loading dialog. It reads `selectedRatioType` before letting the user pick an image. It calls `awaitActivityResult` as an extension on `LibActivity`. It assigns `binding.viewModel`. It hooks clicks on `close`, `deleteKeyWord`, `deleteRefImage` and `startTask`. Both sub-dialog launches finish their transaction with `.i()`, a name whose purpose is unclear. `commit()` is the standard way to apply a fragment transaction.

Each of these references has drifted from what the surrounding code offers now. The view model exposes `uiState` and a `getSelectedRatioType()` accessor instead of the old members. The result helper is a top-level function that takes the activity as its first argument. The layout ids carry a `Button` suffix: `closeButton`, `deleteKeywordButton`, `deleteRefImageButton`, `startTaskButton`. `LiveEventBus.get` probably can't infer its type parameter from a later `post`, so it needs an explicit `<Int>`. Sibling code makes the same move: CreateAIAvatarDialog posts to the same key with `get<Int>`, and ScoreDialog uses `get<Boolean>`. For the binding I call `setViewModel(viewModel)` directly instead of relying on Kotlin property syntax. That syntax probably depends on a matching getter on the generated class, and I'd rather not depend on it.

I could rename the layout ids back, or re-add the old names in the view model as aliases. I'm not doing either. The other dialogs in the project are moving to the new names at the same time: ShareDialog and ScoreDialog follow renamed bindings, and CreateAIAvatarDialog follows renamed view-model members. Aliases would leave two spellings for the same thing. Reverting ids would break whatever else already uses the new ones. So I'm adapting this dialog to the current API and keeping its logic unchanged.

Behaviour has to stay the same, so I'm keeping these paths identical. Navigation and the history post still come before `dismiss()`. A null ratio still shows the "请先选择比例" toast and returns null before any crop. The crop ratio is still `widthPx.toFloat() / heightPx`. The `imagePath` observer still toggles upload against delete visibility and loads the path into Glide on both branches, so a null clears the preview. The delete button still sets the path to null. A blank or whitespace-only prompt is still rejected before `startTask`. The `uiState` observer keeps the same handling: a non-empty String shows the loading dialog with that message. The transactions keep their custom animations and still add the dialog under its simple class name.

Switching to `commit()` is the main real behaviour question. That is only a guess, since I can't tell what `.i()` did; `commit()` does throw if state has already been saved. The launches sit behind `setOnClickWithInterval`, which most likely fires only while the dialog is interactive. I'll use plain `commit()`, matching what a fragment transaction normally ends with. I'll still check whether the host can save state while the dialog is shown.

For verification, the first bar is that the module compiles with the renamed bindings and view-model members. Beyond that, I want a test or manual check to pin down several things. The history refresh arrives as an `Int` on "KEY_MY_HISTORY_TYPE", so observers typed with `get<Int>` receive it. Choosing an image without a ratio shows the toast and opens nothing. Both sub-dialogs actually appear after tapping their titles, which confirms the transactions are applied. The view-model side of task submission is already exercised by TaskJobsTest through `StartTaskViewModel`.